PurchaseResultCollector still depends on kotlinx's FlowCollector and the generic ApiResult<*>. The rest of the codebase's result collectors are moving to the project's own collector interface and non-generic ApiResult. This collector should match them so it builds against the same types and behaves consistently.

Today PurchaseResultCollector implements kotlinx.coroutines.flow.FlowCollector<Any>. Its emit casts each value to ApiResult<*> and hands it to handleResult. That method safe-casts to SuccessResult<PurchaseStoreBean>, logs through ContentHandler and finishes the tracker. The sibling collectors are all switching to FlowCollector3 and a plain ApiResult, so this one has to follow. I drop the kotlinx import, implement FlowCollector3, and change the cast and the handleResult parameter to ApiResult.

Here I write FlowCollector3 without a type argument, the same way SeriesResultCollector does. Other collectors write FlowCollector3<ApiResult> or FlowCollector3<Any?>, so I still need to check that its declaration accepts both forms. emit keeps taking Any. Any value that is not an ApiResult still throws ClassCastException, as the doc comment says. The SuccessResult<PurchaseStoreBean> safe cast keeps its type argument, but some siblings now write a bare SuccessResult, so I need to confirm it still compiles. A test should emit a success carrying a PurchaseStoreBean and check that it is logged, and check that emitting a non-ApiResult still throws.